When loading the activity list fails because the server returns an error or the response cannot be parsed, the screen only shows a toast or nothing at all. The list stays stuck. A failed first load should show an error view with a retry option, and a failed load-more should be reported as failed so that it can be tried again.

In getData's response callback, a non-success response only calls showToast with errmsg. A JSONException is only printed. After that, the common tail stops the swipe refresh and re-enables load-more. The page counter was probably already incremented before the request, so a failed load-more leaves page ahead of the data that actually arrived. A failed first load leaves an empty list with no way to retry except pulling to refresh.

I'll add one helper that both failure branches call. If page is greater than 1, it decrements page and calls adapter.loadMoreFail(). Otherwise it calls helper.showErrorView with a listener that calls getData(-1), which I assume is the existing retry/refresh entry. The state reset after the try block stays, so refreshing is still cleared on every path. I still need to check that getData(-1) resets page and hides the error view. A test should cover both branches: after a page-2 failure, page goes back to 1 and loadMoreFail is called; after a first-load parse failure, the error view appears and retry reloads.